Open menus keep running after their rules stop holding. A market stall menu stays open after a house member is kicked, and a buyer's stays open after walking far away. Such menus should close on the server and the client's screen. Menus tied to no block, like the sell grid, must stay open.

The market stall tests now expect two things. A manager who is kicked from the stall's house loses the menu on the next tick, and a buyer who teleports 20 blocks away has both the server menu and the client screen closed. That points to a per-tick validity check on container menus. The risk is that such a check also closes menus that have no owning block. The sell grid in SellTest is one of these, and the loot box menu is probably another. So I make this test run the world for one tick after filling the slots and then assert with assertSame that seller.containerMenu is still the same menu.

Only after that does closeContainer run, and it still pays out the stags and returns the dirt. This pins down that the grid's validity check passes on a tick of the world, so it does not fall back to a block rule that would close it.